The state manager is moving to a generic, type-keyed set of accessors, but the feed models (paper dynamics, film review, article, join-topic and answer cards) still call the old like-, comment- and favorite-specific lookups. These call sites need to use the current accessors so the project builds again. Like checkboxes, like and comment counts, and the film save button must show exactly what they show today.

Right now ModelPaperDynamics reads the comment count with getCommentCount(11, id) and like state and count with isLiked and getLikeCount under type 11. It reads the related film's favorite flag with isFavorite(3, fid). The sibling models do the same under types 1, 2, 3 and 11. I am moving each call to its generic counterpart: getIndex for the comment count, hasKey for liked, getInt for the like count, and isSet for favorite. The type numbers and the string keys stay the same. I could keep thin wrappers with the old names on the state manager, but then two spellings of the same lookup can drift apart, so I am updating every caller in one pass instead.

The risk is meaning, not syntax. Type 11 holds both the comment count and the like data under the same id, so I need to confirm that hasKey(11, id) reports "liked" and not just "some record exists." If it does the latter, a stored comment count alone would tick the like box. That would also trigger the branch that raises likeCount to 1 when the stored count is 0 or below. The names getIndex and getInt are unclear, so I will check which one returns which stored value. Tests should fix, for each model and each type, the checkbox state, the counts written to info and the footer, and that floor to 1.